Storing an InputStream in the key-value store loses its contents. A stream opened from a file comes back empty or broken, whether it is small or at least 2 MiB. Also, when a value is written but its directory entry cannot be recorded, put can still report success. Both kinds of put should keep the exact bytes given, and a put should return false whenever it did not fully succeed.

Right now put(key, stream) passes the caller's stream to dataIsLarge before choosing SharedPreferences or a file. The comment there already says that sizing reads the stream to the end and closes it. Whichever branch runs next gets an exhausted, closed stream. The existing test probably hides this because it uses ByteArrayInputStream, where close does nothing. I considered mark/reset, but a FileInputStream does not support mark. Spooling to a temporary file would add a lot of complexity. So I read the stream once with use and readBytes, wrap the bytes in a ByteArrayInputStream, and use that both for sizing and for storing. The cost is holding the whole value in memory, including values of 2 MiB or more. The caller's stream is still closed, as it is today.

In the function that records the directory entry after writing, a failed storeInDirectory currently returns whatever remove(key, storage) returns. A successful cleanup can therefore look like a successful put. I keep the cleanup but return false afterwards.

Tests should put real file streams, one small and one of exactly 2 MiB with a negative byte in it, and check that the bytes read back match exactly.